Several explanatory comments in HwPermissionInitService run past the project's line-length limit: the note on the permission-code bit arithmetic, the note on when the install-packages op is allowed, and, to a lesser degree, the note in the addview blacklist query's SQLException handler. The same problem shows up in at least one other class's doc comment. These overlong lines break the style rules, and the comments are hard to read in side-by-side views. The comments should be rewrapped to fit the limit, with their wording, meaning and the surrounding code left exactly as they are.

The comments in initPermData explain two non-obvious points. The first is how permissionCode is derived. permissionCfg is compareCode OR'd with the op mask. The cloud-configured bits from getPermissionCodesByPkg are cleared from it, and then applyOpMask is OR'd back in. The comment walks through 0b1100 / 0b0001 / 0b0100 and ends at 0b1001. I check that example against the expression before keeping it: 0b1100 OR 0b0001 is 0b1101, clearing bit 2 gives 0b1001, and OR'ing the mask leaves 0b1001. So the text is correct and only its layout is at fault. The second point is the negated condition around PERMISSION_BIT_32. It reduces to "set in permissionCfg and clear in permissionCode", which is what the comment says, so that text stays word for word too.

The fix is only to rewrap. I fill each line up to the limit and break at word boundaries. I don't reword, shorten or move any comment, because each one sits right above the statement it explains and its phrasing is already accurate. The SQLException note in the blacklist query is probably within the limit already, but it is deeply indented. I shift one word onto its second line so it matches the rebalanced style. The multi-line comment above the bit-32 check grows to three lines, which is fine. I keep the comments as line comments and don't turn them into block comments, so they match the rest of the method.

None of this changes behavior. The BigInteger expressions, the log calls and the AppOpsManagerEx.setMode call stay the same. The doc comment in AntivirusScanObserver gets the same treatment in the same pass. The check that matters is that the style/line-length checker passes on both files and the code compiles unchanged. No unit test is affected.